On the "all" grid screen, opening it with a target classify sometimes scrolls to the wrong group. Pressing refresh can also pile up duplicate classify names, and pressing it before the grid adapter exists can crash the screen. Refresh and the scroll target should behave reliably, so users land on the category they asked for.

In renderGrid, targetPosition is set to i, the index into the parsed moudleInfos list. The scroll, though, works against gridGroups, and the loop does not seem to add every parsed entry there one for one. So i and the group's real position drift apart. The fix is to record gridGroups.size() at the moment the matching classify is found, which is the index that group will take. I want to check that the group really is appended after this point in the loop; if it were appended before, the index would be off by one. I also update the field's doc comment to say it indexes gridGroups.

renderGrid clears gridGroups but never clears classifyNames, so each refresh appends the names again. I clear both together. The refresh handler sets gridAdapter.expanded with no null check, and the adapter is probably created only after a first successful render, so I guard that write. Tests should check three things: a target classify scrolls to the correct group when preceding entries are not rendered as groups, repeated refreshes keep classifyNames the same length, and refreshing with no adapter does not throw.